The from-start tests can put a quick finger tap on a view, but they cannot hold a finger down long enough to count as a long press. A long press on a row in the count list should open the QNet complaint form for that row's SPC. The tests need a way to hold a finger on a view so this path is checked through real touch dispatch, as on a device.

Today `FromStart.touch` refuses a view with zero width or height. Otherwise it scrolls the view onscreen and dispatches ACTION_DOWN at the view's centre through the root view. It then idles the main looper for a fixed 60 ms and dispatches ACTION_UP. Sixty milliseconds is far below the long-press timeout, so a long-click listener never fires. I want a finger-hold that reuses the same hit checks, scrolling and dispatch. The cleanest way is to move the body into a private `touch` overload that takes the hold time. The public `touch` keeps 60 ms, so existing callers behave as before. A new public `hold` passes `ViewConfiguration.getLongPressTimeout() + 100`. Deriving the time from the real timeout beats hard-coding a number, and the 100 ms margin means the posted long-press check has run before the looper reaches the up event.

In CountListFromStartTest, the test should hold the turkey's row. It should then check that the next started activity is `QNetBasicActivity` with `PRODUCT_SPC` equal to "20001". That pins down both that the long press fires and that it carries the right SPC.